On the mobile "change other" trip page, closing the attendance-file version-change prompt re-runs the pending operation, such as save or submit, whatever button the user pressed. Declining the prompt should cancel the operation and leave nothing saved. Today a "Cancel" still goes through, which goes against what the user chose.

Right now confirmCallBack in MobBusiChangeOtherEditPlugin reacts to the callback id "CONFIRM_TYPE_ATT_VERSION" only. It takes the custom value, and if that value is not empty it passes it to invokeOperation. It never reads messageBoxClosedEvent.getResult(), so a declined prompt re-runs the operation the same way a confirmed one does. The rights prompt has an empty custom value, so it does nothing here either way. The fix is to add a check that the result is MessageBoxResult.Yes to the version branch, and to import that enum. I'll keep the existing guard on an empty custom value.

Two of the sibling plugins have the same pattern and need the same guard. BusiTripMobSelfPlugin and BusiTripMobOtherPlugin get the Yes check on their version branches. The other detail page should jump to edit only for a confirmed rights box. A test on this page should do what the sibling tests do: seed a new current file version so save fails with "版本变化", answer Cancel, and check that no wtam_busitripbill row exists.